Several spots in MainActivity are written in a roundabout way that makes them harder to read and review than they need to be. The shader colour fields are filled through a throwaway builder, the debug button label is assembled the same way, the debug toggle uses a redundant ternary, and plain zero arguments are boxed and then unboxed. I want these written in the ordinary idiomatic form, with behaviour unchanged, so the activity is easier to maintain alongside the matching cleanup in the renderer and sensor code.

Right now MainActivity builds strings in a verbose way. The three colour EditTexts get their text from a new StringBuilder that appends settings.shader_color_R, G or B and then calls toString. The debug dialog's button label is built with an appended "Debug " plus "off" or "on" depending on DEBUG_MODE. The toggle does DEBUG_MODE = !DEBUG_MODE ? true : false, which is just negation. The purchase flow passes Integer.valueOf(0).intValue() three times to startIntentSenderForResult. None of it is wrong, but it reads badly and hides what the code actually does.

I'll use String.valueOf for the colour fields, a plain concatenation for the button label, plain negation for the toggle, and literal 0 for the three int arguments. String.valueOf produces the same text as appending the value to an empty StringBuilder for any primitive type. Concatenation compiles to the same kind of builder work, so the label text is unchanged. The ternary and the boxing are pure noise. I'm choosing the most direct form each time and not adding a helper, because every case happens only once or a handful of times.

The edge cases are about keeping the output identical. If the colour fields are floats, String.valueOf still gives the same formatting as append, so what the user sees in the EditTexts doesn't change. The debug label still flips between "off" and "on" the same way. This belongs with the other changes that split chained assignments in LiveWallpaperRenderer and write the thresholds in SensorMotionDetector as float literals. Those files are handled separately. A test should check that the colour fields show the stored settings values, that the button label matches the DEBUG_MODE state, and that toggling flips DEBUG_MODE and nothing else.